The engine-facing manager tests are hard to read. Every JSON payload, both the ones delivered to a manager and the ones expected back as actions, is written with escaped double quotes, so a line like the voice setting rename check is mostly backslashes. I want to write and compare payloads with plain single quotes so the tests read like the messages they describe. The scene, intelligence and telephone managers and the DisplayUiInfo parcel round trip also need coverage in the same readable style.

Right now VrVoiceSettingManagerTest hands h.deliver strings such as {\"r_vp_yj_rename_result\":\"200\"} and compares h.nextAction() against strings with the same escaping, for example the ttsclone action with {\"e_tts_clone\":2}. The managers work correctly. The trouble is only that the escaping hides the keys and values. The managers and the engine still exchange real JSON, so I don't want single quotes to leak into production. The right place for the change is probably EngineHarness. It can turn single quotes into double quotes before delivering, and turn double quotes into single quotes when it formats a recorded action. Then every test writes {'key':'value'} in both directions. I could add a small quoting helper in each test instead, but that spreads the same noise around and leaves the comparisons unreadable.

I need to be careful with the edge cases. A nested JSON value, like the intelligence data string {"seat":1}, arrives already escaped inside the outer payload. After the mapping it should read as {\'seat\':1} inside the expected action, and a test should pin that down exactly. Any payload value that contains a real apostrophe would be changed by the mapping, so test data has to avoid them. The SdkManagerTest payloads need the same switch. The new scene, intelligence and telephone tests probably lean on expectCall and expectNoCall helpers, so I still need to check that EngineHarness provides them.